Winning a daily challenge does not record anything for the daily leaderboard. When a player finishes today's (or any selected day's) daily board, no result is kept for that day, so the leaderboard has nothing to send and the player never gets a rank. A daily win should be stored for that day's board at level 1. The score from the first finish must be kept unchanged. Later replays should only improve the best score and lower the move count, so that the player's rank reflects their real results.

In the win path of GamePresenter, a finished game raises the game, win and streak counters in GameData, and then deals with the Vegas scoring for game mode 4. A separate method marks the daily challenge as finished through the DailyChallengeRepository. Nothing writes a DailyChallengeLevelData row. The leaderboard view model builds its "record" from that row (first, score, moves), so a daily win is probably never submitted and the player shows no rank.

I'll add saveDailyLevelData and call it when mGame.isDaily() is true, right after the win counters. It parses mGame.getCurrentSelectedDate() with DailyChallengeRepositoryImpl.parseStringToLocalDate. This is the same parsing the finish-challenge code uses, so a replay of an older day stores under that day and not under today. It opens a dev session on DaoMaster.DB_NAME and looks up the row for that date and level 1.

If there is no row, I insert one with first score and score both set to the current score, plus the move count. If a row exists, the first score stays as it is, the score takes Math.max and the moves take Math.min. The two are independent, so the best score and the fewest moves may come from different games. I close the database when done. The date-and-level lookup already lives inline in LeaderboardViewModel. I'll move it into a DaoSession.queryLevelData helper so both places share one query and cannot drift apart.

The test should win today's daily twice: first with three moves for 30 points, then with two moves for 20 points. The row should then read first score 30, score 30 and moves 2. With three other players posted at 100 points and 10 moves, the leaderboard for today at level 1 should show rank 4.